Ticket image uploads misbehave in several ways. With no images picked, the user sees "Please add a image" but an upload is still attempted. If every picked file has disappeared, an empty request still goes out. A file's download URL is saved on the ticket before its bytes upload, so failed uploads leave broken links. When several URLs are saved at once, some can be lost. A crash while attaching images is only logged, and the screen never hears about it. Uploads should stop when there is nothing to send. A ticket should record only images that really uploaded, and every failure should reach the UI.

Today both batch entry points check `images.isEmpty()` and post "Please add a image", but nothing stops the coroutine afterwards. Execution falls through into the loop and then into the API call. In the multipart path, `list` only gets parts for files where `file.exists()` is true. If none exist, `callUploadImageAPI` is still called with an empty list. The fix is an early `return@launch` after each empty check. The multipart path also needs the same error and return when `list` ends up empty after filtering.

The file-upload path also builds its list from existing files, probably. It then passes the full `images` list to `callUploadImageAsAFileAPI`. That function pairs `response.response[i]` with `fileUploadImages[i]` by position, so a missing file in the middle shifts every later pairing. I will pass `images.filter { File(it.filepath).exists() }` so both sides keep the same order. This assumes the request list uses the same existence rule; that still needs a look.

The bigger fault is in `callUploadImageAsAFileAPI`. It calls `saveImagesInDb` for each response entry before the GCS upload of that file has even started. If the upload returns something other than "200", the ticket already points at an object that was never written. I will move the save into the `it == "200"` branch, using `response.response[i].downloadUrl`, so only confirmed uploads are recorded. The callbacks can fire from different threads, so the plain `var count` with `count++` is not reliable. I will replace it with an `AtomicInteger` and compare the result of `incrementAndGet()` to the total, so `_response1` is posted exactly once when the last upload succeeds.

`saveImagesInDb` launches a fresh coroutine on `Dispatchers.IO` for every call. Each one reads `getAttachedImages`, appends a URL, and writes the string back. Two such coroutines can read the same old value, and then the second write drops the first URL. Saving as each callback lands makes this overlap more likely. I considered collecting the URLs and writing once at the end, but then a batch with one failure would record none of its successes. A per-ViewModel `Mutex` around the read-modify-write fixes the race with less change. I prefer `withLock` to `synchronized` because it suspends instead of blocking an IO thread. All writes to that column from this class go through this one function, so one lock is enough here. Other writers elsewhere would not be covered.

Two smaller fixes. The GCS upload reads `response?.code` and never closes the OkHttp response, which leaks the connection. Wrapping it in `use` reads the code and releases the body. In the attachment call, the catch block only sends the exception to Sentry, and the existing comment says observers get no error. It should also post `e.message`, falling back to " Image Upload Failed. Please Upload Again", which is the message that method already uses for non-success results. The comment changes to match.

Tests should check these points. An empty image list posts the error and makes no repository call. A list whose files are all missing behaves the same in the multipart path. In the file-upload path, a non-"200" result for one file leaves that URL out of the attached images while the others are still saved. `_response1` fires only when every upload succeeded, and exactly once. Several concurrent saves for one ticket keep every URL. An exception in the attachment call reaches `_error`. A test with a missing file in the middle of the list would also confirm the URL-to-file pairing.